The case and lawsuit screens still call the old toast helper in the widget package. The project is standardizing on a single toast utility, so this non-lawsuit case helper should use it too. Users should still see the same "file already chosen" message when they pick a file path twice.

In CaseNoneLawsuitHelper, the file-add path checks whether nonelawsuit_files already holds the chosen path. If it does, it shows TOAST_MSG_FILE_HAS_CHOOSED through ToastUtils.showToast, using caseTabActivity's base context. Otherwise it puts the path and name into the map. The helper is being consolidated into ToastMessage with a static show method that takes the same context and resource-id arguments. So the fix here is to swap the import and the one call and leave the containsKey branch alone. The duplicate-path behaviour stays the same: a toast, no map change, nothing saved.

The same swap is being made in CaseBaseHelper, CaseChargeHelper, NoneLawsuitActivity and the lawsuit-service activities. Every remaining ToastUtils reference in the project still needs a search and update, or the build probably breaks once the old class goes. A test should pin down that picking an already-added path leaves the map size unchanged and still shows the message.